The denied-permissions help dialog in PermissionsActivity calls AlertDialog.Builder through unclear one-letter method names instead of the platform API. It should read plainly and behave as intended: help title and text, a Quit button, a Settings button, not cancelable, shown.

Right now showDeniedDialog builds an AlertDialog.Builder and configures it through J, m, r, B, d and O. Those names are unclear and do not match the documented builder API, so I can't tell from the code that the dialog gets a title, a message, a quit and a settings button, is made non-cancelable and is shown. I want the standard calls: setTitle(R.string.help), setMessage(R.string.string_help_text), setNegativeButton for R.string.quit, setPositiveButton for R.string.settings, setCancelable(false) and show(). Quit keeps going to the negative slot and Settings to the positive slot, and the listeners stay untouched. Quit still finishes the activity, and Settings still calls openAppSettings so that onResume checks again.

I keep the builder instead of switching to a custom Dialog class like the confirm dialogs elsewhere, because the system alert is enough here. A test should show the dialog after a denial and check that it can't be cancelled, that Quit finishes the activity and that Settings opens the app settings screen.